Several private helpers in the album lock/unlock screens are named for deleting or resetting, but they actually hide or publish downloads. Anyone reading or maintaining this code is misled into thinking data is destroyed. The method names should describe what each operation actually does.

In UnlockAdapter the confirmation dialog's positive button calls deleteAccount. That method calls MediaUtils.publishDownloads for the account and then reloads the hidden accounts from DownloadFragment.historyDb.listHiddenUserAccounts(). So it unlocks the account rather than deleting anything. The same mislabelling appears in related classes. AlbumListAdapter has deleteAlbumFiles and showPasswordDeleteDialog, which lead to MediaUtils.lockDownloads. UnlockActivity has resetAccount, which also calls lockDownloads. I rename these to unlockAccount, lockAlbum, showLockDialog and lockAccount so each name matches its MediaUtils call.

The change is a rename only. Bodies, dialog strings and control flow stay untouched. The buttons still use R.string.delete_no and R.string.delete_yes, and I leave those resources alone here. All methods involved are private, so updating the calls inside each class is enough: the two positive-button listeners, the two showLockDialog call sites, and the call in the password-success handler. No behaviour changes, so the existing lock/unlock flows need only a compile check and a quick manual run-through.